The shared receipt-printing helpers that the cash-out, cash-in, invalid-receipt and payment-of-claim commands use sit under a holder called `do_`. That name says nothing about what it does, and anyone reading a call like `root.for_.do_.Info.printParams(...)` has to open it to learn it is about eKasa receipt layout. I want this holder to have a descriptive, receipt-related name, and every caller updated to use it. Printed output must stay byte-for-byte the same: header, amount line, separators, invalid marks, parameter rows and footer.

In `CashOut`, much of the printed receipt comes from static helpers reached through the fully qualified path `root.for_.do_.Info`. This covers `printAdditionalHeader` when entering items and `printTextWithAddText` for the total amount, which is formatted with `Printer.formatNumber(amountSum, 2, 9)`. It also covers `writeInvalidMark` after each CRLF and double separator, and `printParams` for the DKP/serial-number pair and the date/receipt-number pair. The footer goes through `printAdditionalFooter`, and the header path near the end of the file uses `writeInvalidMark` and `printHeader`. The logic is fine. The problem is the name: `do_` is unclear, and it hides the fact that this is the eKasa receipt formatting code that several commands share.

The fix I'm going with is to give the holder a meaningful name, `EkasaReceipt`, and keep `Info` nested inside it. Every call site changes only its qualifier, from `root.for_.do_.Info` to `root.for_.EkasaReceipt.Info`. I considered adding imports or static imports so calls read as just `Info.printParams(...)`. The existing code uses fully qualified paths everywhere, though, including `CashIn`, `InvalidReceipt` and `PaymentOfClaim`. Keeping that style makes this a purely mechanical change that reviewers can check at a glance. I also ruled out keeping `do_` as a forwarding alias, because two names for one helper would keep the confusion alive.

Arguments and call order must not change at all. In `CashOut`, each `writeInvalidMark` call keeps `false` as its last argument, and `printParams` keeps its `configuration, false, printer, baos, currentRow, true` shape. `InvalidReceipt` passes `true` to `writeInvalidMark` and `printAdditionalHeader`, and that must survive the rename unchanged. I also have to keep assigning return values back to `currentRow`, `row` or `this.row` exactly as now. Otherwise row counting drifts, and with it the positions where invalid marks are written.

The rename has to cover more than this file. `CashIn`, `InvalidReceipt` and `PaymentOfClaim` all call the same helpers, and there are probably other commands that do too. The holder class itself has to be renamed or moved, so a project-wide search for `for_.do_` is needed to catch every reference. References inside string literals, config files or reflection would not show up as compile errors, so those still need a look.

Since this is a pure rename, the compiler catches most mistakes: any missed reference fails to build. The remaining risk is a runtime lookup by name, which is why the search above matters.

For tests, the key thing to pin down is that printed output stays identical. For a cash-out run through header, items and finish, the byte arrays passed to `ppekk.continuousPrint` should match what the current code produces. That covers the additional header, the total amount line, the invalid marks after the CRLF and double separator, both `printParams` pairs and the additional footer. The same check is worth having for cash-in and for an invalid receipt, since that path passes `true` for the invalid mark. A snapshot comparison of the output bytes before and after the rename is the simplest way to show nothing changed.